The mine-screen test compares the all, yes and back order counts but never checks the pay count, although it then taps the pay tab. A blank or wrong pay count would pass unnoticed. The test should also require the pay count to read 0.

Right now orderCountsOpenTheOrderListOnTheirTab opens the mine fragment and joins the text of frag_view_order_all, frag_view_order_yes and frag_view_order_back into one string, expecting "9 8 1". The loop that follows clicks four relatives, including frag_relative_pay. So the pay tab's navigation is tested, but the number shown above it is not. I'm working through the tests so they check what a user actually sees, not just the state behind the screen, and this gap fits that pattern.

I'll add frag_view_order_pay to the same joined string and expect "9 8 1 0". Keeping one combined comparison means a failure message shows all four counts side by side, which makes a shifted or missing value easy to spot. Expecting the literal "0" matters because it tells a real zero apart from a view that was never filled, which would give an empty string. The 0 probably comes from the fixture data having no pay orders, but that needs a look. I also need to check that the fragment fills this view at all. If it doesn't, the new assertion fails until it does.